Device notification ids across the app are raw integers, such as 24 when the firmware-upgrade dialog is cancelled in SystemFragment. Nobody can tell from these numbers what event they mean, and any mismatch between sender and listener goes unnoticed. They should be referred to by readable, shared names.

In SystemFragment, the upgrade dialog's cancel handler clears FLAG_KEEP_SCREEN_ON, dismisses the dialog, and then calls notifyPropertyChanged(24) on viewModel.getInfo(). Listeners somewhere else compare propertyId against that same bare number. The same 24 also appears in MainActivity and McHomeActivity, and other ids like 6, 18 and 26 are scattered through the view models and beans. Nothing ties a sender to its receiver except the literal value. I want one constants holder in the app package, DeviceNotify, with UPGRADE_CANCEL standing for 24. SystemFragment then imports it and passes the name.

The values have to stay identical, or existing observers will silently stop matching. So UPGRADE_CANCEL must equal 24, and the other ids keep their current numbers too. Every call site and every comparison has to switch over in the same pass, including Kotlin when branches, which do not need compile-time constants. A test should assert that each constant keeps its present value, and that cancelling the dialog still fires id 24 to the observer.